In the personal insurance category settings screen, deleting a row can remove the wrong item or crash. This happens when the list changes before the server confirms the delete. The confirmed item, and only that one, should leave the list. The count and empty state should stay correct.

In the delete callback's onSucceed, the code removes from adapter.getAllList() at the position captured when the delete was started. It then calls notifyItemRemoved with that same position. The callback runs only after the server confirms, so the list may have changed in between. Another delete may have finished first, or the data may have been reloaded. The stale position then points at a different row or past the end of the list. The result is a wrong row removed, or an out-of-bounds crash.

I look up the current index of bxInsurePolicy at the moment the callback runs. If it is no longer in the list (index below zero), I return without touching anything. Otherwise I remove and notify at that fresh index. The empty-layout check and the addNum text update stay as they are.

indexOf depends on how equality is defined for the policy objects. That probably means object identity, which needs a look if a reload creates new instances. A test should start two deletes, confirm them out of order, and check that each removes its own item. It should also check that a callback for an item already gone is ignored.